The panels built on ChatBubble keep the focused section or selected row in a field called bubbleHeight. It never holds a height. In ClanPanel it is the focused section, 0 to 3. In the list panels it is the index of the selected row. The name misleads anyone reading the drawing or key-handling code, and one class comment already has to warn that it is "not a height". I want the field to have a name that says what it holds, used the same way in every panel. Navigation, highlighting and scrolling must behave exactly as they do now.

Right now ClanPanel sets bubbleHeight to 0 in its constructor. It passes bubbleHeight == 0, 1, 2 or 3 to drawBubble to highlight the general info, stats, slots and text sections. handleKeys moves it up and down with keys 2 and 8, and scrollToSection uses it to index rowOffsets. The other panels read it the same way. TabPanel treats it as a focused section index. QuestPanel and ItemListPanel treat it as a selected row index, so it picks which Message row is highlighted and, in ItemListPanel, which one opens a ProfileMenu. None of these uses treats it as a pixel height. The name is simply wrong, and the doc comments are working around it.

The fix is a plain rename of the shared field to selectedRow, in the base class where it is declared and in every subclass that touches it. I considered keeping the name and adding comments in each panel, as ItemListPanel's comment already does. That leaves the trap in the code itself and keeps the comments fighting the identifier. Another option is a separate field per panel, but that would break the shared meaning that ChatBubble's own key and pointer handling may rely on. One field with a correct name is the smallest honest change. "Row" fits the list panels exactly and fits ClanPanel and TabPanel well enough, since their sections are stacked vertically.

In ClanPanel the rename touches several places. It covers the constructor reset and the four drawBubble highlight conditions. It covers the blinking slot marker, which needs section 2, the frame-count test and row == selectedIndex. It also covers handleKeys and scrollToSection. I keep all the logic as it is. The slot walk in section 2 still applies only when HeroActor.maxStep == 0 and clanInfo.level > 0. In that mode, stepping past selectedIndex 0 or Strings.slotLabels.length - 1 moves to the neighbouring section and scrolls. Otherwise the section is clamped between 0 and 3. The centerButton choice still depends on the new section, and scrollToSection still forces offset 0 for section 0 and scrollBar.maxOffset for section 3.

A few things need a look before I rename. I have to check that no subclass already declares its own selectedRow, because that would shadow the inherited field and quietly split the state. I also have to check that nothing anywhere uses bubbleHeight as a real height. If some caller does, the field is doing two jobs and a blind rename would hide that. The other subclasses need the same edit: TabPanel, QuestPanel, ItemListPanel and probably others. Any comment that mentions the old name should be reworded, including ItemListPanel's "not a height" aside, which is no longer needed.

ClanPanel also has selectedIndex, which tracks the slot within section 2. The new name must not be confused with it. selectedRow is the section and selectedIndex is the slot inside it. I'll make sure every former bubbleHeight becomes selectedRow and no reference to selectedIndex is touched.

Since behaviour should not change, a test should pin down the existing navigation. In ClanPanel, pressing down from section 0 reaches section 3 and stops there. With the slot-walk conditions met, section 2 steps through each slot before leaving. Pressing up in section 0 stays at 0. The highlighted bubble and the scroll offset follow the section. For the list panels, up and down stay within 0 and the row count minus one, and a pointer press on a row selects that row. A clean compile with no remaining reference to the old name is the first check.